Closing a chat screen can remove the chat entry that belongs to another open screen of the same chat. This happens when the container calls onDestroyView by hand and the system later calls it again, or when this screen never registered itself because it had no chat target. Each screen should remove only an entry it actually put into WeaverContext, and at most once, so the other open screen keeps its chat context.

Today onDestroyView always calls WeaverContext.removeChatTarget(chatTarget). Registration, though, happens only when chatTarget is non-null at setup, through setCurrentChatTarget. The container also runs onDestroyView by hand, so the same screen can reach that removal twice. If another screen of the same chat has registered its own entry in between, the second call probably removes that screen's entry. A screen that never registered can also strip an entry that isn't its own. The follow-on check on getCurrentChatTarget() then sees null and destroys the voice player under the other screen.

I'll keep a boolean, set where setCurrentChatTarget is called and cleared after the single removal, so removal is tied to a registration this screen really made. Comparing chatTarget values won't work, because two screens of one chat share the same target. A test should open two screens of one chat, destroy the first one's view twice, and check that the second screen's entry and the voice player survive.